The listener callbacks for the disease screens use meaningless parameter names like adapterview, i, l and radiogroup. Readers need comments to know what i holds. Rename them to the names the Android listener interfaces document, so the code explains itself, with no change in behaviour.

In DiseaseItemClickListener, onItemClick takes (adapterview, view, i, l). It uses i to index diseaseData.resultList for both DiseaseId and DiseaseName before it starts DiseaseInfo. The companion radio listener passes an int named i to diseaseInfo.onTabSelected, and a comment is needed to say it is the checked button id. I rename to parent, view, position and id here, and to group and checkedId in the radio listener. Those are the names the framework interfaces use, so anyone who knows Android reads them at once. That also makes the radio comment redundant, so I drop it.

The comment above the putExtra calls still holds, because resultList must stay in the same order as the grid. I keep it but refer to "the position" rather than i. Only parameter names change, and the values passed on are the same. No test is needed beyond confirming the screen still opens the correct disease and tab.